The helper that tints a fragment's bar icon takes its drawable resource through a parameter called `titleRes`. That name suggests a title string resource, which misleads anyone reading or calling the helper. The parameter should be named for what it holds, with behaviour left unchanged.

`applyIconTint` in `BaseFragment` receives an `ImageView`, two `TextView`s and an int. The int is only ever passed to `getResources().getDrawable(...)` to build the icon drawable. In both branches it does the same job: when `getThemeId()` is 2 it gets a colour filter from a Stripe light text colour, and otherwise it is tinted `Color.WHITE`. Yet the int is called `titleRes`. Because `title` sits right next to it in the signature, a caller could easily think a string resource for the title belongs there, and would then hit a resource-not-found error that gets printed and swallowed.

I'll rename the parameter to `iconRes` and update both `getDrawable` uses to match. Nothing else reads it. The parameter stays in the same position with the same type, so call sites don't need to change. This is a pure rename, so there is no behaviour to pin with a new test. At most, existing tests that style the bar under both theme branches should still pass unchanged.